The Hilt base classes for the withdraw activity and its sibling screens import from short, unclear packages (`c`, `ri`, `ti`) in place of the real AndroidX and Dagger Hilt packages. They also call injector methods whose names do not match what the injectors declare. These bases need to resolve and compile against the real libraries so injection works again.

Right now `WithdrawInjectActivity` pulls `OnContextAvailableListener` from `c`, and `DefaultViewModelFactories`, `GeneratedComponentManager` and `UnsafeCasts` from `ri` and `ti`. None of those packages is one I can rely on. The real classes live in `androidx.activity.contextaware` and in `dagger.hilt.android.internal.lifecycle` and `dagger.hilt.internal`. The inject step calls `injector.injectWithDraw(withDrawActivity)`, but the injector method is probably named after the full activity type, `injectWithDrawActivity`, which is what Hilt generates. Adding aliases or shim classes under `c`/`ti` would keep the odd names alive, so I'll point the imports straight at the library packages instead.

The same fix applies to the Integral, ExchangeVip, IntegralDetail and WithdrawHistory bases. The main, splash and express bases also replace `implements ti.c_2` with `GeneratedComponentManager`. I still need to check that `WithDrawInjector` declares `injectWithDrawActivity` with a `WithDrawActivity` parameter. The unchecked cast through `UnsafeCasts` stays as it is. A test should confirm that `WithDrawActivity` gets its fields injected exactly once when the context becomes available.